On the detailed forecast screen, the hourly bottom sheet falls out of step with the rest of the screen. When the user picks another city, or a new forecast arrives, the sheet's list should show that city's and that day's data. It should also keep the collapsed or expanded state the user last left it in. The observer that feeds the sheet still uses an older sheet adapter and controller arrangement. It needs to work with the current bottom sheet controller so the sheet refreshes reliably again.

The observer handles city changes and forecast updates for the detailed forecast screen. In each branch it casts `controller.adapter` to `SheetAdapter` and sets `city`, `updatedAt` or `forecast` on it. It then calls `notifyDataSetChanged` and posts a runnable (`CitySheetRunnable`, `DaySheetRunnable`, `HeaderSheetRunnable`) on the root view through `(controller.fragment as DraroMexFragment)`. The fragment now imports `BottomSheetController` from the `controller` package. That class exposes `adapter` as a `DraroMexAdapter` and `fragment` as a `DraroMexFragment`, both `@JvmField`. So the casts are wrong, and the old adapter fields are no longer where the data lives.

I will drop the casts and use the typed fields directly. The city goes into the adapter's `forecast` property, `forecastUpdated` goes into `currentDay`, and the whole forecast goes into `headerData`. After each notify, I post the matching task on `binding.root` so the sheet re-applies its size and state once layout has run. This mirrors what `DetailObserver` now does with `ForecastSyncTask` for the wind unit. The controller's `Sheet.applyState` sets the peek height to the larger of the free space under `hfMainLayout` and the first row's height, so at least one row stays visible. I don't re-implement that here. The integer passed to each task probably selects what it does. The header update now passes 0 where it used to pass 1, and I still need to check what each value means in those task classes.

A test should check three things. A city change sets the adapter's data and refreshes the list. A forecast update sets both `currentDay` and `headerData`. The sheet comes back in the state the user left it in, collapsed or expanded.